In the image getter's fallback paths, the placeholder smile drawable is held in variables named d_1 and d_2. These names say nothing about what the variable holds and make the method harder to read. Give them a meaningful name without changing behaviour.

Right now getDrawable in HtmlImageGetter has two fallback spots. One is the catch block after the main attempt fails. The other is the path taken when the enclosing if block is skipped. Both load R.drawable.tap_smile through ResUtil.getDrawable with holder.context, set its bounds to its intrinsic width and height, and return it. The main path already uses d. So the fallbacks got d_1 and d_2, numbered suffixes that are unclear and suggest some difference between the two when there is none.

I'll call both locals smile. The one in the catch block is scoped to that block, so using the same name in the later path doesn't clash with it or with d. I could pull the two duplicates into a shared helper, but I'm keeping this to a rename so behaviour clearly stays identical and the change stays small. Nothing outside the method changes. A test only needs to confirm that the fallback still returns tap_smile with intrinsic bounds.